Every Robolectric job test repeats the same setup and teardown: start the stub server before the class, stop it after, and call AppDriver.begin and end around each test. These copies tend to drift apart, and each new job test has to paste them again. The tests should share a single life cycle, so that each test class declares only its own extra cleanup.

Each job test class currently holds four identical JUnit hooks: a static @BeforeClass that calls AppDriver.startServer, an @AfterClass that calls stopServer, and @Before and @After that call begin and end. FindDoctorTest differs in one respect. Its @After also resets TimeZone.setDefault(null), because its booking dates depend on the zone. I'll move the four hooks into an abstract base class in com.bririvio.app and have each test class extend it. The base class also keeps the StubServer that startServer returns in a protected static field, so subclasses can reach the server later. I prefer a base class over a JUnit rule here because the hooks include class-level ones, and plain inheritance keeps every test's body unchanged.

The edge case is FindDoctorTest. If it declared its own @After end() alongside an inherited one, JUnit would see the override and run only the subclass method. So it has to override end(), call super.end() first, and then reset the time zone, keeping the old order. After that, the IOException and unused JUnit annotation imports go away in every file. The existing tests passing unchanged is the check.